Under the Microsoft VM, the My Documents location is worked out by finding the user's name inside the working directory. When the applet starts from a folder that does not hold the username, the path comes out wrong. The folder should come from the user's real Windows profile home.

Right now getWindowsMyDocumentsFolder, when isMicrosoftVM() is true, looks for the last occurrence of user.name in user.dir. It cuts user.dir just after that name and appends "\My Documents". If the name does not appear, it falls back to user.home. This only works when the applet's working directory happens to sit under the profile folder. If the name shows up somewhere else in the path, or not at all, it yields a truncated or wrong path, or a user.home value that the Microsoft VM probably does not report reliably.

The class already has getWindowsNTHome(), which is meant to find the profile home. I'll make the Microsoft VM branch simply append "\My Documents" to whatever it returns, and drop the string slicing. That keeps the home-directory logic in one place and stops the two from drifting apart. I still need to check what getWindowsNTHome returns on non-NT Windows and what happens when it fails, because the result now depends entirely on it. The non-Microsoft branch stays as it is. A test should check that with a user.dir that does not contain the username, the Microsoft VM path is getWindowsNTHome() plus "\My Documents".